The shared post-content layout has a ViewStub whose id is simply "content". Because of that, the generated binding exposes it under a name that reads like an ordinary content view and sits close to the platform's own content id. Anyone reading the diary post screen or the group post preview cannot tell it is a stub that has to be given a layout and inflated exactly once. I want the stub named so it is clearly a stub, and every screen that fills it updated to match, with no change in what any post type displays.

The diary post screen fills a single ViewStub from the binding, currently reached as `binding.content`. For photo posts it picks `item_group_post_photo_link` or `item_group_post_photo` depending on whether the last photo has a non-blank link. For record posts (type 20) it branches on `GroupPostAdapter.getRecordType(post)`: 2 gives the audio layout, 3 audio duet, 4 video, 5 video duet, and anything else the record-unavailable layout with a primary background colour. Each branch calls `setLayoutResource` and then `inflate()`. Any other post type hides the stub through `ViewUtils.hide`. The group post preview activity does the same dance on `contentBinding.content`.

The trouble is only the name. The property looks like an inflated view, and "content" is generic enough to be confused with the activity's root content. The comments already have to warn that the layout resource must be set before inflate and that inflation happens once per binding. A name that says "stub" makes that contract visible at every call site. I could alias it locally in each activity, but then the layout id and the generated binding still carry the vague name, and every future caller would need the same workaround. Renaming the id in the layout itself, so the binding property becomes `contentStub`, fixes it at the source.

Nothing behavioural should move. Every `apply { setLayoutResource(...) }` and every `inflate()` keeps its layout choice, and so does the fallback `ViewUtils.hide` call. The layout-param sizing for the photo, video and duet thumbnail stays as it is, and so do the debounced click handlers attached to the inflated view. It is purely a reference change. One edge to keep in mind is that hiding the stub in the fallback path still acts on the stub itself rather than on an inflated view, which is the same as today. I also need to check that no code looks the stub up by `R.id.content` through `findViewById`. A rename in the XML would silently break such a lookup rather than fail the build, and an unrelated `android.R.id.content` must not be touched.

Besides these two activities, the layout XML that declares the stub needs its id changed, since the binding name comes from it. I should search the project for any other consumer of this binding, such as an adapter or view holder using the group post layout, and for any `inflatedId` or style reference that points at the old id. Binding-generated code fails to compile on a stale reference, so the build will catch most leftovers.

For testing, a compile is the first gate. Beyond that, a UI test per post type should pin down that the right layout is inflated into the stub's place. That means a photo with and without a link, record types 2 through 5, an unknown record type, and a non-photo, non-record post where the stub stays hidden. Opening the preview screen for audio and video posts confirms the second activity still inflates correctly.